The completed shifts tab is out of step with the shared shift list code. The list adapter now expects a shift-item listener rather than the document adapter it is given, and the date-selection and location triggers have probably become plain event signals with no true/false value. The tab should build again, pass item taps back to the fragment, and still refresh on date or location changes.

Right now the fragment builds ShiftsAdapter with DocumentAdapter(this) as its first argument. ShiftsAdapter's listener parameter, and its CalendarViewHolder's listener, are now typed ShiftItemListener, so that argument no longer fits. I'll pass ShiftListener(this) instead, which is probably the fragment-side implementation of that interface; I should confirm it forwards the callbacks this tab needs. The "EN" fallback when viewModel.language has no value stays as it is, and the scroll listener still depends on layoutManager and adapter being set first in the same method.

The dateSelectedTrigger and locationTrigger observers test `if (it)`, which assumes Boolean emissions. If the triggers now emit Unit, that condition no longer type-checks. I'll compare `it == Unit`, which keeps the existing block structure and fires on every emission. I won't turn the triggers back into Booleans, because the view model decides their type. One behaviour difference: a trigger that emits Unit has no "false" state to skip. The `!!` reads on firstPageShifts and filterOrShifts inside the location block still need a look. A test should check that a location emission refreshes the adapter rows and the shift count text, and that a date emission hides or shows the sort bar according to dateFilterEnabled.